On the personal topics screen, paging is unreliable. Every successful load scrolls back to the top, even after loading more, so the user loses their place. If a load fails, the refresh spinner stops, but the page counter has already advanced, so the next "load more" skips a page. After an action succeeds or the user returns from another screen, the list should reload from the first page.

Today the success handler in shujuqingqiu always calls smoothScrollTo(0, 0) on the pull-to-refresh ScrollView after notifyDataSetChanged. A pull-up load that appends rows therefore jumps the user back to the top. I'll wrap that scroll in a check on isRefresh, so only a real refresh returns to the top. The error handler already calls onRefreshComplete. The page index, though, is bumped before the request goes out, probably in the pull-up handler. So a failed load-more leaves pageIndex one ahead, and the next attempt skips a page. In onErrorResponse, when isRefresh is false, I'll decrement pageIndex. I won't move the increment into the success path, because that would mean reworking every caller.

Two places call shujuqingqiu without resetting paging: the success branch of the state-changing request, and onActivityResult with requestCode 0. Both inherit whatever isRefresh and pageIndex the last pull left behind, so they may append page N instead of reloading. I'll set isRefresh = true and pageIndex = 1 before each of those calls. The sibling list screens need the same error-path fix. Tests should check three things: a failed load-more followed by a retry still reaches the older items, the spinner ends when offline, and returning from a result reloads page one.